When a caller sends a download request with a callback over IPC, the reply can be silently lost. If nothing else holds the callback, it can be collected before the reply arrives, and the caller never hears back. The callback should stay alive until the reply comes.

Today, when both module and callback are non-null, the reply stub assigned to module.mBinder wraps the caller's callback in a WeakReference. In notifyUpdate it passes callbackRef.get() to deliverResult. Callers often create a callback just for one request and keep no reference to it. In that case the only path to the callback is the weak one, so a garbage collection between the send and the reply clears it. deliverResult then gets null and drops the reply. The weak reference was meant to keep a pending IPC reply from holding the callback, but that is exactly what a one-shot reply should do.

I'll have the stub capture callback directly, drop the WeakReference import, and rewrite the comment. The parameter probably needs to be final or effectively final for the anonymous class, which I should check, since the current code captures only callbackRef there. The trade-off is that the callback stays reachable for as long as module.mBinder is. I should check where mBinder is released so a reply that never arrives doesn't keep the callback around indefinitely. A test should send a request with an otherwise unreferenced callback, force GC, and then trigger notifyUpdate. It should assert that the callback receives the data.